NewsViewModel, like its sibling view models, refers to its observable state holders and null-check helper through short, meaningless names such as b0_2 and Intrinsics.j. That makes the class hard to read and hard to compare with the rest of the app. It should use the standard, readable lifecycle and Kotlin-runtime names, with no change in behaviour.

Today NewsViewModel declares loading, errorEvent and news as b0_2 holders imported from androidx.lifecycle. In the constructor it checks the model with Intrinsics.j from vb, after super(model) has already been called. Everything here is used as mutable live data: the fields are created empty, and sibling view models post values into the same type. The plain name for that type is MutableLiveData. The null-check helper corresponds to Kotlin's Intrinsics.checkNotNullParameter. ProfileViewModel already calls that name, so I'm mapping to the real library types and not adding a local wrapper or alias.

This is a pure rename. Field names stay the same, as do their generic types (Boolean, Event<Integer>, List<NewsRes>) and the order of super and the null check. The same renames are needed across the timepicker and profile view models, and in NewsListAdapter, where Intrinsics.f becomes areEqual. The binding classes that cast to the holder type must also change, or they won't compile against the new field types. Other uses of b0_2 or vb elsewhere probably still need a look. A compile of the whole module, plus a smoke test that the news screen still observes loading and the list, is enough to pin this down.